The statement class keeps a boolean field called needsRecompile. Its Javadoc says it is set once the statement is prepared, and markPrepared sets it. Everywhere it is read, it decides whether the statement is handled as a prepared one. The name suggests something else, a forced recompile, and the class also has a separate flag for forcing a reparse. Readers who mix up the two misread the parse and execution paths. I want the field's name to say what it means, with no change in behaviour for any statement, prepared or not.

Right now needsRecompile is cleared in resetState and set to true in markPrepared. Its doc comment says "Set once the statement is prepared; execution then binds parameters." It decides whether the prepared branch runs, where reparsing happens when the statement is stale or the database has changed. It also decides whether the unprepared SQL-setting block runs. It is passed as a constructor argument to TdsDirectRequest and CursorProtocol. None of this is about recompiling. It records whether the statement has been prepared. Right next to it, parseStale is the flag that really forces a reparse, and that is where the confusion comes from.

I'm going to rename the field to prepared. That matches its doc comment, markPrepared, and the "Prepared statements are reparsed..." comment on the branch it guards. I could change the Javadoc to fit the old name instead, but that would keep a name that points toward parseStale's job. Inverting the meaning would mean changing every condition, and that risks changing behaviour. A plain rename keeps every condition and assignment the same: false in resetState, true in markPrepared, tested in the same places, and passed to the same constructors in the same argument positions.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any other reference to needsRecompile, in tests or helpers, and update them too. The constructor parameters of TdsDirectRequest and CursorProtocol may have names of their own, and I'll leave those as they are here. Since no logic changes, existing tests should pass unchanged. A check worth keeping is that a reset statement takes the unprepared path and sets the SQL unchanged on RPC, and that after markPrepared the reparse-on-database-change path runs.